On the multi-template edit form, overriding a sheet's dimensions onto its report items skips any item that already holds every sheet dimension, including items that hold extra ones. Override should offer every item and replace its dimensions with exactly the sheet's, so extra members are dropped.

Today handleItemDimensionAppendUpdateForSingleSheet computes sheetDimension.subtract(itemDimension) and builds a preview row only when that difference is non-empty. It also stores the merged dimension under the item number in itemDimensionMapNeedChange. That is right for append. For override it is wrong: an item that covers the whole sheet dimension, plus members of its own, produces no row and so cannot be reset. I will add a boolean override parameter rather than a second method, because the preview-building and map-filling code would otherwise be duplicated. When override is true, every item is listed, the changed part is the whole sheetDimension, and the after value is sheetDimension, not the merged itemDimension. The addAll still runs, so I must not read "after" from itemDimension in that case.

The existing append path in this helper and the caller in MultiSheetBillHelper pass false, which keeps their empty-list tip behaviour. The test first appends so that the item covers the sheet, presumably on top of an extra dimension of its own. It then overrides and checks two things. First, dimensionafter on the first row equals the sheet's three dimensions exactly. Second, after confirming, report item 500 holds only 中国, 中国税制 and 增值税.